SecondaryUrlCallback, which loads a secondary MRAID URL and expands it into a second web view, no longer compiles against the reworked MraidHelper. It still uses the helper's old member names for the main-thread handler, the view state and the pending-expand flag. It needs to build again and keep its expand behaviour unchanged, so two-part MRAID expands keep working.

The callback logs success and posts expandSecondaryWebView onto the helper's main-thread handler. That method checks whether the ad is in the RESIZED state. If it is, it removes the resize view and re-adds webView1 to adContainer. It then creates the second web view, sets it as current, registers it with omHelper, sets it as the secondary web view, sets the pending-expand flag and calls expandView. The rewritten MraidHelper exposes the handler as `handler`, a Handler on the main looper, so the main-thread guarantee still holds. The pending-expand flag is now `pendingExpand`, and I need to check that the view state really is named `viewState` in the rest of the helper.

I am only renaming at the use sites. I am not adding aliases back into the helper, because that would leave two names for the same state. The comment above the post still says mainHandler and probably should be updated. A test should check three things: a successful response expands on the main looper, a RESIZED state first restores webView1 to the container, and the pending-expand flag is set before expandView runs. Other callers of the old names probably need the same update.